When a video fails to load in VideoPlayerController, the asset file descriptor it just opened is never closed. A failing reset() or setDataSource() throws before the close, and descriptors leak, since every directory in MEDIA_DIRS is tried. The descriptor should always be released, whether loading succeeds or fails.

The loop over MEDIA_DIRS opens an AssetFileDescriptor with openFd, then calls mediaPlayer.reset() and setDataSource(), and only after that calls afd.close(). If openFd succeeds but reset() or setDataSource() throws, close() never runs. The exception is probably caught by the surrounding try, and the loop moves on to the next directory, so one bad file can leak a descriptor. Repeated plays can leak more of them.

I'll wrap reset() and setDataSource() in an inner try and put close() in a finally block. Once setDataSource returns, the player no longer needs our AssetFileDescriptor, so closing it right away is correct on both paths. I'm not using try-with-resources, because I'm not sure AssetFileDescriptor is AutoCloseable on every API level this project targets. The outer catch and the rest of the loop stay as they are. A test should make setDataSource throw and check that close() is still called on the descriptor.